The view binding classes for several modules (face, user, setting, domain_module) do not compile. They refer to resource ids and layouts through R$id and R$layout, names the compiler does not resolve against each module's generated R class. Every binding, such as ItemMainHomeRecommendBinding, should reference its module's resources through the ordinary R class so the project builds again. Inflating and binding must behave exactly as before, including the missing-view error that names the first absent view. Nothing else about the binding API should change.

Right now ItemMainHomeRecommendBinding imports com.caldebex.face.R$id and R$layout. It uses R$layout.item_main_home_recommend in inflate and R$id.btn_card_view, image_card, iv_banner, loading_lottie, tv_recommend_banner and tv_reommend_title in bind. In Java source, id and layout are nested classes of the generated R, reached as R.id and R.layout. The dollar form is the nested class's binary name, not a name source code can use, so these imports probably fail to resolve and the file does not compile. The same pattern runs through the other bindings in the face, user, setting and domain_module packages.

The fix is to import the single R class of the module that owns the layout and qualify each reference as R.id.x or R.layout.x. I could import com.caldebex.face.R.id and R.layout directly and keep bare id and layout prefixes. But one R import is the usual style for binding classes, and it avoids a bare id class name sitting next to the local variable called id in bind. Each file has to keep importing R from its own module package. FragmentMineHomeBinding uses com.caldebex.user.R, even though its included bindings come from com.evveza.domain_module, because the layout and its ids belong to the user module. The same check applies to every other binding I touch.

Behaviour must not move. The labelled missingId block, the order of lookups, the null checks that break out, and the attach-after-inflate handling with its non-null parent requirement all stay as they are. The same holds for the comment on loading_lottie being scoped to this rootView. A test should compile every binding and inflate each layout. It should bind a root that lacks one view and check that the exception names that first missing id's resource name. It should also confirm that attachToParent true adds the root to the parent.